The tool screen's shared lambda holders still use the unclear `K.b_2` wrapper type. Call sites can't tell what they are handing to Compose, and the holders don't match the rest of the screen code, which is moving to real Compose and Kotlin types. The cached timestamp, hash, UUID and Base64 lambdas should be typed and built as Compose's own composable lambda type, with the same keys and behaviour.

`ToolLambdaCache` holds four static fields: `timestampLambda`, `hashLambda`, `uuidLambda` and `base64Lambda`. Each is built once in the static initializer from a fixed integer key, a content object from `ToolContentLambdas` or `ScreenContentLambdas`, and a `false` flag. Nearby code comments that a true flag marks lambdas capturing per-screen state, so `false` here means these are shared and not tracked. The holders are declared as `K.b_2`, whose purpose is unclear from the name. Callers elsewhere are switching to `ComposableLambdaImpl`, `MutableState` and `LazyListScope.item`, so these fields need to become `ComposableLambdaImpl` too.

The constructor argument order differs. The old call takes key, block, flag. `ComposableLambdaImpl` takes key, tracked flag, block. So each construction must become `(key, false, content)`, not a plain type swap. The keys 1226273243, 2050988114, -1985154906 and 1609505978 and the `false` flag must stay exactly as they are. Compose probably uses the key for group identity, and a wrong value could disturb recomposition. The doc note that `timestampLambda` also supplies the UUID button label stays true and should be kept. `SingletonLambdaCache` gets the same treatment with its own key. Every reader of these fields still needs a look, so that none of them casts to the old type. A test should check that each field is a `ComposableLambdaImpl` carrying its original key and wrapping the intended content instance.